When the wallpaper server answers an anime detail request with an HTTP error, the detail screen doesn't show "nothing found" the way it does when the server can't be reached. The user gets no message. An HTTP error should show the same "nothing found" text as an unreachable server.

In AnimeDetailFragment, the Retrofit callback puts R.string.nothing_found into emptyView only in onFailure. The existing comment says onResponse also runs for HTTP error codes, and then body() is null. So an error response goes into the loop, which calls response.body().getWallpapers() and probably throws on the null body. In any case the empty text is never set. I'll guard onResponse: if body() is null, set the same nothing_found text and return before the loop. Checking for a null body covers every non-successful code without looking at the status itself. An empty but successful wallpaper list still leaves the text unchanged, and I'll update the comments to say that.

For the test, I'll pull the existing wait-for-empty-text check out of unreachableServerShowsNothingFoundInGrid into a helper. Then I'll add a case that opens the "missing" anime, which the test server should answer with an error status. That still needs a check in ServerTest. The test then asserts that the empty view ends up showing nothing_found.